On Android versions below Q, sharing the QR code image from the share options screen does not work. The image is written to the DCIM/smn folder, but the share action then has nothing to send, or it sends whatever an earlier save left behind. On those versions, tapping the QR share option also goes ahead without first making sure storage access is granted. Sharing the QR image should work the same on every Android version: the newly saved picture is the one that gets shared, and older devices ask for the storage access they need first.

saveImage has two branches. From Q onward it inserts a MediaStore entry, stores the result in the `uri` field, and opens an output stream on it. Below Q it creates `imagesDir`, builds name.png there and opens a FileOutputStream, but it never touches `uri`. The share button calls saveImage and then shareImage, and shareImage uses `uri` as the stream to send. So on older devices `uri` is either null or still points at an entry from an earlier save, and sharing fails or sends the wrong picture. The clQRShare listener also calls generateQRCode directly on every version, although writing into a public DCIM folder below Q probably needs the storage permission first.

I want the legacy branch to produce a content Uri too, so shareImage stays the same for every version. A file:// Uri from the File is not an option, because recent versions refuse to expose file Uris to other apps. FileProvider would work, but it needs provider and path configuration elsewhere in the project. Registering the file with MediaStore matches what the Q branch already does. Below Q I insert into EXTERNAL_CONTENT_URI with DATA set to the absolute path and MIME_TYPE set to image/png, and I keep the returned Uri. The insert runs before the bitmap is compressed into `fos`. I think that is acceptable because the row only records the path and the bytes arrive before sharing. The insert can return null, and then `uri` is null, the same outcome as a failed insert on Q. For the click handler I route versions below Q through checkPermissionAndDownloadBitmap. That function still needs a look to confirm it ends up generating the QR code once permission is granted. I also update the comments on `uri`, saveImage and the share listener.

A test on a device below Q should check that two shares in a row each send the newly saved PNG and not the earlier one. It should also check that denying storage permission does not lead to a write, and that Q and later behave as before.